The circle message screen fails to build on the line that matches each post liker's ID against the user list while composing the likers' name string. That line should compile and compare the IDs as numbers, so the names of users who liked a post are displayed.

Inside the nested loop, each entry of circleMessageBean.getData().getPost().getUps().getLst() is forced to int with an explicit cast before being compared to ufList.get(j).getId(). The element type of that list is probably a boxed numeric type that Java will not cast straight to a primitive int, such as Long or Double. That would make the cast itself the compile error, and the rest of the screen is blocked by this one expression. Removing the cast lets the == comparison unbox and widen the operands normally, and it is the smallest change that leaves the name-building logic as it is.

The catch is getId()'s return type, which I still need to check. If it and the list element are both boxed types, == compares object identity, and matches could silently fail for larger IDs. A test should use IDs both small and large, including one above 127, and assert that each liker's name ends up in the string.